Three Robolectric test classes (the premium/offer tests, the lineup tests and the permission-utils tests) each carry their own copy of the same login sequence. Each copy opens the user screen, brings up the hidden email login form, types mario's credentials, submits, waits for the session, and then builds the home activity. Any change to the login flow or the test account now means editing three places that can drift apart. I want one shared way for tests to get a logged-in home screen, with every existing test behaving exactly as it does today.

In this class, `loggedInHome()` builds `BeldaRixUser` and long-clicks `R.id.email_login_hidden_button`. It takes the dialog from `ShadowDialog.getLatestDialog()`, fills `login_email` with mario@example.com and `login_password` with password1, and clicks `android.R.id.button1`. It then waits with `StandIn.until(() -> gh.o(context).r())` and builds and sets up a `BeldaRixHome`. `LineupTest.openLineup()` and `PermissionUtilsTest.openLineup()` inline the same steps almost word for word. The only difference is that `PermissionUtilsTest` fetches its own `Context` from `RuntimeEnvironment` just for the wait.

Nothing here is broken. The problem is duplication. Three copies of a UI-driven login mean that changing the form, the credentials or the readiness condition has to be done three times, and missing one copy would make a single suite fail in a confusing way.

The code points at two options. I could keep a private helper in each class, which is what `PremiumTest` already does, but that keeps the copies. Or I could add a base test class, but these tests live in different packages and already differ in setup, so inheritance is heavier than needed. I'll add a small static helper, `HomeScreen.loggedIn()`, next to `StandIn` in `com.beldarix.beldarix2015`, since `StandIn` is already shared by all three. It returns the set-up `BeldaRixHome`. It gets the context from `RuntimeEnvironment` itself, so callers don't need to pass one. The four tests here call it directly, and the `openLineup()` methods in the other two classes assign its result to `home`.

I need to watch the imports when removing the copies. In this file, `EditText`, `BeldaRixUser` and `Robolectric` go away. `Dialog`, `gh`, `context` and `ShadowDialog` stay, because `premiumOffer` and the server-products test still use them; `gh.o(context)` is still called there. `PermissionUtilsTest` can drop `Dialog`, `Context`, `gh`, `EditText`, `BeldaRixUser`, `Robolectric` and `ShadowDialog`. `LineupTest` keeps `BeldaRixUser` and its other imports, which it probably still uses elsewhere, so I'll only remove `EditText` and `Robolectric` there and check it compiles. The helper must keep the exact order of steps, including waiting for `gh.o(context).r()` before building the home. Otherwise the home may start without a session and the access checks will behave differently.

The tests stay as they are and serve as the check. `buyingFromTheOfferIsCancelledAndTheGuideStaysLocked`, `aPurchaseTheServerDoesNotConfirmUnlocksNothing`, `aRewardedVideoUnlocksTheGuideOnlyOnceWatched` and `accessFollowsTheProductsTheServerListsForThisUser` should pass unchanged. The lineup and permission suites should still see the team spinner fill with two entries after login. If all of them pass, the shared helper reproduces the old login faithfully.